When a story-visitors response contains an entry without a user object, parsing stops partway. The visitors parsed before that entry sit in the list but never appear on screen, and the empty-state text never shows either. The screen should display whatever was parsed successfully.

In StoryVisitorsResponseListener, each visitor entry is turned into a storyVisitorBean plus a UserBean, and the user data comes from jSONObject2.getJSONObject("user"). If that key is missing, the call throws. The catch block only prints the stack trace. Earlier visitors have already been added to newStoryFragment.visitors, but visitorAdapter is never notified, so the list view is stale. The empty-state textView also stays hidden even when nothing was added.

I will do the UI refresh in the catch block, so that a partial parse still counts as a result. There I will call notifyDataSetChanged on the adapter, and if visitors is still empty, make textView visible. That mirrors what the normal path probably does after the loop. I also need to update the comment on the user lookup so it describes the new outcome.

Tests should cover three cases: a failure midway keeps and shows the earlier visitors, a failure on the first entry shows the empty text, and a fully valid response behaves as it does now.